The relative-date sub-panel has two readability problems. Its property picker finds date properties by comparing the type code against a bare number, 4, so a reader cannot tell what is being filtered. Its combo-box code also casts the values of maps that are already typed as strings back to String. Other parts of the workflow code have the same habits. The panel should say in the source that it lists only writable date properties. The redundant casts should go. The panel's behaviour must not change.

In populatePropertyList, the panel walks the DSPropDesc array from dsObject.getPropDescs(). A descriptor goes into cmbProperty when getType() equals 4 and isReadOnly() is false. The 4 is what selects dates, but nothing nearby says so. The other file's type switch labels 4 as DATE, along with 1 INTEGER, 2 FLOAT, 3 CHECKBOX/BOOLEAN, 20 MENU and 10 used for string properties. The property library has a named type holder, DSPropTypes in com.cymelia.docushare.property, and I plan to compare against DSPropTypes.DATE. Before I rely on it I should confirm the constant's value is 4 and that it is a compile-time int constant. The compiled comparison is then the same, and it also works as a case label where the other file uses these values in a switch.

The other clutter is the casts. hmPeriodUnits, hmBeforeAfter, hmRelativeDate and hmMonthStart are iterated with Iterator<String> over their keys. getAttributeFromHashMap takes a LinkedHashMap<String,String>. So get() already returns String, and casting it again only adds noise and hides the generic typing. The fill loops assign the value to a String local, which compiles without a cast. The setSelectedItem calls take Object, so passing the bare get() result is fine.

A lighter option would be to leave the literal 4 and add a comment, the way the switch in the other file does. A comment can drift from the code, though, and the library already offers a name, so using the constant is better. I will not touch the iteration over keySet followed by get. Switching to entrySet would be tidier, but it is a different change. It would also move attention away from the point that the combos rely on LinkedHashMap ordering.

I need to be careful about behaviour. setSelectedItem(hmX.get(key)) still passes null when a stored key is missing from the map. That matches today's behaviour: the cast on a null reference succeeds, so null was already being passed. In getAttributeFromHashMap, sValueItem.compareToIgnoreCase still throws if a map value is null, and that also matches today. Nothing in the control flow changes. Only the import and the expression forms change.

The same cleanup goes through the sibling classes in one pass. DSSetPropertiesTaskImpl swaps its case literals and the type passed to addInstanceProperty for the named constants. Several files drop doubled array casts such as (String[])(String[]) and (Task[])(Task[]). DralaWorkflowManagerImpl drops casts on typed map lookups and replaces the literal 0 in DSConnect.export with a named ServiceLocator value. I should check that ServiceLocator.OPS really is 0, so that the export behaves as before. DSGenPanel loses a redundant interface cast and a temporary variable. Any other file that compares getType() against raw numbers should also be found and converted, so the codebase is consistent.

For tests, the one that matters is a property-list check. Build a DSObject stub whose descriptors mix date, string and integer types, with both read-only and writable dates. Assert that cmbProperty lists exactly the writable dates. A second assertion should check that a stored period-units key such as "week" still selects its localized combo value, and that a missing key still leaves no valid selection. A cheap static assertion that DSPropTypes.DATE equals 4 would guard against a future library change silently altering the filter.